The group picker dialog builds a layout-params object, lp2, that nothing in the dialog appears to use. It only duplicates the separator setup and makes the dialog-building code harder to follow. It should go, with the dialog's look and behaviour left unchanged.

In GroupPickerDialog, lp2 is a LinearLayout.LayoutParams with MATCH_PARENT width and a height of R.dimen.thinFrame_border_width_1. Its left and right margins are dialog_btn_paddingLeftRight and its top margin is twice dialog_btn_padding. Right after it, separatorParams is set up with the same width and height, so lp2 looks like a leftover from an earlier way of drawing the separator. I expect no view is added with lp2. Before deleting it I need to search the rest of the method to confirm it is never referenced.

Deleting only the declaration is enough. I am not folding its margins into separatorParams, because that would change how the separator looks, and this is meant to be a cleanup only. No other file changes. If it compiles, that shows lp2 had no references. A quick manual check that the group picker's separators and buttons look the same is enough, since there is no behaviour to test.